In AQAccountResetPasswordDialog, the parameters of saveUser are named mUsername and mPassword. The m prefix is the field naming convention, so the two arguments read like instance fields. Rename them to ordinary parameter names so it is clear they are locals. The method's behavior must not change.

saveUser takes two parameters named mUsername and mPassword. It builds a "name:password;" entry and logs the username through AQLogUtil.iT. If users is empty, it stores that entry alone under "ckaccount_user_list". Otherwise it appends every existing users/passwords pair after the new entry and stores the result. The method also reads mContext, which really is a field, so the m-prefixed parameters sit next to a real field and look like fields too. That is easy to misread, and someone could later mix them up with actual members. I am renaming them to username and password.

This is only a rename inside the method. The signature's types and order stay the same, so callers do not change. Before renaming, I need to check that the class has no fields named username or password, because the new names would shadow them. The stored string and the log text must stay byte-for-byte identical. A test should pin that down for both the empty and the non-empty users case.